Network callbacks across the app import a failure type called NetworkError from several different packages. They also use inconsistent logger and queue imports, such as app.feedback4.Logger called through Logger.Companion.Output. The code should agree on one logger and on the Volley error type that SessionCallback's onFailure reports, so callbacks compile against a single contract. AccountLimitCallback has to follow the same contract and keep its current results.

AccountLimitCallback completes a CompletableDeferred<AccountLimitResponse>. On success it completes with the parsed response. When the error response carries data it completes with that data, otherwise with AccountLimitResponse(0). On a transport failure it completes with AccountLimitResponse(-1). Its onFailure override takes NetworkError from app.network.error, and it logs through app.feedback4.Logger via Logger.Companion.Output.log. Other callbacks import NetworkError from http, app.transport, transport and app.network, so the override signature has no single anchor. That is probably why these callbacks are being moved to com.android.volley.VolleyError together.

I change the override parameter to VolleyError and switch to app.feedback.Logger, calling Logger.log with the same tags and messages. I leave the completion values alone, so -1 still means a transport failure, 0 still means a server error with no body, and handleErrorResponse still returns false. error.message is still used for logging, and it may be null. A test should check the three completion values. It should also check that onFailure accepts a VolleyError. The remaining SessionCallback subclasses still need a look for leftover NetworkError imports.